The SDK's dependency wiring still points at the old top-level `network` package for the auth-header interceptor factory, the Retrofit service wrapper and its factory. The networking classes now live under `app.network`, and the module's Retrofit provider and its generated factory have already moved to the new client type, so the SDK component no longer compiles against them. The component should be wired to the consolidated networking types while keeping its behaviour: one auth interceptor, one OkHttp client, and one shared remote-service and data-source chain for every `getRemoteDataSource()` call.

Today `SdkComponent` builds its graph in its initialisation code from classes in the `network` package. `authHeaderInterceptorProvider` is a `DoubleCheck.provider` over `AuthHeaderInterceptorFactory.create(contextProvider, alrelioPrefProvider)`. `retrofitServiceProvider` is declared as `Provider<RetrofitService>` and wraps `RetrofitServiceFactory.create(okHttpClientProvider, gsonConverterFactoryProvider, rxJava3CallAdapterFactoryProvider)`. That provider feeds `RetrofitBuilderFactory.create(sdkModule, retrofitServiceProvider)`. `RetrofitBuilderFactory` and `SdkModule.provideRetrofit` now take the `app.network` client type, and `SdkModule.provideRetrofit` calls `createApiService()` on it, so passing a `Provider<RetrofitService>` is a type mismatch. That mismatch is the actual break.

The fix is to repoint the imports and the factory calls to the `app.network` equivalents and to change the declared type of `retrofitServiceProvider` to match what `RetrofitBuilderFactory` expects. I could instead keep thin shims in the old package that delegate to the new classes. That would leave two names for one concept that can drift apart, so I'm not doing it. I'm also keeping the field name `retrofitServiceProvider`. Renaming it is cosmetic, and it is only used inside this component.

Every `DoubleCheck.provider` wrapping and the order in which providers are built stay exactly as they are. The once-only guarantees described in the comments depend on that. I still need to check that the new interceptor factory's `create` takes `(contextProvider, alrelioPrefProvider)` in that order and yields something assignable to the interceptor provider field's type. I also need to check that the new service factory's `create` accepts the client, converter and call-adapter providers in the same order. Any other references to the old `network` package elsewhere probably need the same treatment. A test should confirm that the component builds, that repeated `getRemoteDataSource()` calls return the same instance, and that the auth interceptor is created only once.